The activity insert path in JedAI still checks and casts incoming activities against the old ActivityEntry type and validates them through TypeCheck. Activity objects are now ActivityRecord instances, checked through ActivityChecker. The insert should accept and store them, and write the new row id back onto the object.

Right now the method checks a non-null `activity` with `TypeCheck.isWrongType(activity, ActivityEntry.class, LOG)` and returns -1 when that check fails. Otherwise it casts to `ActivityEntry` to build `ContentValues`, strips two keys, inserts, and on a positive id assigns it back through the same cast. The activity model now uses `ActivityRecord`, probably validated by `ActivityChecker.isInvalid`. Any spot still naming the old type either fails the check and returns -1 for valid records, or fails to compile if the old class is gone. So the validation call and both casts need to move to the new names together.

I keep everything else as it is: the `stateQ`/`stateM` arithmetic, the decoded key and table strings, the `id < 1` warning branch, and the early -1 return. I should check that `ActivityRecord` still exposes `toContentValues()` and a writable `id` field. A test should insert an `ActivityRecord` and confirm it gets a positive id assigned. It should also pass an object of the wrong type and confirm the result is -1.